The photo-select view used by the report/complaint upload names its upload-progress methods after unrelated concepts. The max progress is set through setStartTime, current progress through setEndTime, the upload dialog is opened via showEmpty, and it is closed via hideLoadingDialog. Anyone reading ReportPresenter or ComplaintActivity has to work out that these calls drive an upload progress dialog. The view contract and its callers should use names that say what they do, and upload behaviour must stay exactly as it is.

In ReportPresenter, the xUtils ProgressCallback calls view.showEmpty() in onStarted. On the first upload progress callback (isDownloading false), it passes total to view.setStartTime, guarded by the progressStarted flag. It then feeds current to view.setEndTime and calls view.hideLoadingDialog() in onError, onCancelled and onSuccess. In ComplaintActivity these methods create and show an UploadProgressDialog, set its max and progress, and dismiss it. The names come from a timing or empty-state vocabulary and do not fit this use. Even the comment on progressStarted refers to setStartTime.

I'm doing a pure rename rather than adding new methods alongside the old ones. The old names mean nothing useful here, and keeping both would leave two ways to drive one dialog. The new names are showProgressDialog, setProgressMax, setProgress and dismissProgressDialog. They change together in the PhotoSelectView interface, the ComplaintActivity overrides and the presenter calls. Any other implementer of PhotoSelectView needs a look too. The ordering dependency stays: progressDialog is only created in showProgressDialog, so the other three still need it to have run first. I'll update that comment and the progressStarted comment to the new names. onCancelled and onStarted still use view without a null check, and that is unchanged here. Nothing about behaviour should change. A test should still show that onStarted opens the dialog, the max is set once from the first upload total, progress is updated on each upload callback, and the dialog is dismissed on success, error and cancel.